GroupListActivity has several local names that mislead readers. The adapter behind the account-switching popup menu is an AccountListAdapter but is named as if it listed groups, in both the setup code and the resume path. The page adapter's destroyItem takes the meaningless parameter names arg0, arg1 and arg2. The tutorial logic keeps the "account change hint shown" flag in a variable called shown1. Anyone maintaining the account switcher or the tutorial flow has to decode these names. The wanted result is names that say what each thing holds, with behaviour exactly as it is today.

The activity builds an AccountListAdapter during setup and hands it to popupMenu. An item-click listener uses the same instance: it sets the current user from AccountListAdapter.getSelectedItem(), clears the selection and calls notifyDataSetChanged on the adapter. In the resume path the adapter is read back from popupMenu.getAdapter(), cast, null-checked, and refreshed after reload and syncSelection. In every one of these places the local is called groupAdapter, although the screen also has group-related pieces. That name suggests the popup lists groups when it lists accounts, and that is the confusion to remove.

I'm choosing accountAdapter because it matches the class name and the popup's purpose. The setup local is final and captured by the anonymous OnItemClickListener. So I have to rename the declaration, the setAdapter argument and the use inside the listener together, or the code won't compile. The resume-path local is separate and has its own scope, so I rename its declaration, its null check and its notifyDataSetChanged call consistently. I leave the static calls AccountListAdapter.reload, syncSelection and clearSelection alone, since they go through the class and not the local. The empty anonymous Object block near the setup stays as it is. Its purpose is unclear, and touching it is outside a rename.

For destroyItem in the pager adapter, I'm using container, position and object, the conventional names for this method. The body only casts the first argument to ViewPager and removes the third argument as a View, so naming them by role makes that cast readable. The method signature types and its final modifier stay the same, so the override is unaffected. The existing comment about bypassing the FragmentPagerAdapter's own destroyItem still applies.

In showTutorialWindow, shown1 holds FeatureFlags.isSet("ACCOUNT_CHANGE_HINT_SHOWN"). Renaming it to accountChangeHintShown makes the condition readable at a glance: when there is an auto-bind user and the hint hasn't been shown, show it and set the flag. The flag strings and the else-if on JOINED_PUBLIC_GROUP stay untouched. These are persisted keys, and renaming them would change behaviour for existing installs.

Everything here is local in scope, so nothing outside these method bodies needs to change. I'll still check that nothing else in the file shadows the new names. This is a pure rename, so no new test is strictly required. If the account switcher has coverage, it should still pin down the existing behaviour. Selecting an account from the popup should update the current user and refresh the list. Resuming should resync the selection. The account-change hint should appear only once, and only when an auto-bind user is passed.